The follow loading in FollowManager (the likers gathered into pending gains, the commenters gathered into pending losses, and the paging through the user's own posts) runs on a home-made async layer: AsyncCall, CallEmitter, CallObserver, CallHandle and its own worker and main-thread schedulers. I want these three loads to run on RxJava 2 and RxAndroid instead, so the app relies on a maintained, well-known library. The behaviour must not change: the network call still runs off the main thread, the result still arrives on the main thread, and the gain and loss grouping still fires once every account has answered.

FollowManager starts three kinds of background work today. For each account it fetches the media likers and adds them to pendingGains. For each account it fetches the comment list and adds it to pendingLosses. In fetchAccounts it pages through the user's posts and adds them to accounts. Each of these is built with AsyncCall.create around an AsyncCallSource that calls onNext with the result of a blocking InstagramClient call. That call is subscribed on WorkerSchedulers.io(), and its result is observed on MainThreadSchedulers.mainThread() by a CallObserver whose onNext does the bookkeeping. The shape is already reactive, but the types are our own, and I would rather not maintain a scheduler and emitter layer when RxJava does the same job.

Each of these calls yields exactly one value: a single AccountPage, then it is finished. That makes Single the right type rather than Observable. With an Observable I would carry over onNext and need an onComplete that means nothing here. So I build each call with Single.create, using a SingleOnSubscribe whose subscribe method calls SingleEmitter.onSuccess with the InstagramClient result. I run it with subscribeOn(Schedulers.io()) and observe with observeOn(AndroidSchedulers.mainThread()). The receiver becomes a SingleObserver: onSubscribe now takes a Disposable, which stays ignored as the CallHandle was, and onSuccess replaces onNext with the same body.

I also considered a plain Thread with a Handler posting back. It would drop the dependency, but it would lose the composable form the code is already written in, and every other call site would need the same hand-rolled plumbing. Moving to RxJava keeps the structure one-to-one.

There are a few edge cases. SingleObserver also requires onError(Throwable), so I need to look at the existing error handlers: their signature must match, and any onComplete the old observer carried has to go, since Single has none. In RxJava 2, passing null to onSuccess turns into an error, not a value. The client methods build and return an AccountPage object, so this should not arise, though a failed request gives a page whose lists are null, and onSuccess reads those lists as before. A blocking call that throws inside Single.create is routed to onError by RxJava rather than escaping, which is a small difference from whatever the old layer did; I should check it does not hide anything we relied on. The counting logic must stay untouched. completedGains starts at 1 so that the last arriving result equals total, and the loss side compares getCompletedLosses against total in the same way. That only works because every increment happens on the main thread, which observeOn(AndroidSchedulers.mainThread()) still guarantees.

Beyond this file, the build needs the RxJava 2 and RxAndroid dependencies. The imports of the old async types leave FollowManager. Other places in the project probably still use AsyncCall, so I need to look before deciding whether the old layer can be deleted or has to stay for now.

For tests, Robolectric gives a main looper that the shared Stand.waitUntil helper idles while background threads work. AndroidSchedulers.mainThread() posts to that looper, so a test can log in against the stub server, call fetchAccounts, and wait until the listener has reported the count and chosen a top item. The test should pin down that the top liker is drawn from all of the user's posts, that the callbacks arrive through the main looper, and that the gain and loss grouping runs exactly once, when the final account's result comes in.